Kotlin code that uses ListResponse cannot read the next-page flag as a plain property. It has to call either hasNext(page), whose page argument is ignored, or a separate getter. I want the flag readable directly as response.hasNext from Kotlin. Java callers should still be able to use getHasNext().

Right now hasNext is a private constructor property that Gson fills in. It is exposed twice: through hasNext(page), which ignores its page and just returns the flag, and through an explicit getHasNext() that returns the same value. Making the property public is enough for Kotlin callers to write response.hasNext. However, a public val hasNext makes Kotlin emit a JVM getter named getHasNext() returning Boolean, and that clashes with the hand-written function of the same signature. The explicit function has to go. I could keep it under a different JVM name or rename the property, but that only keeps redundant API around.

Java callers still get getHasNext() with the same signature, so they are unaffected. Any Kotlin call sites that call getHasNext() explicitly probably need to switch to property access; I still need to look for those. hasNext(page) takes a parameter, so it does not clash. The property's name and its serialized field stay the same, so deserialization should not change.

A test should pin down two things: that a deserialized true or false lands in hasNext, and that hasNext(page) matches the property for any page value.